Equality and null checks across the codebase go through an unclearly named helper, `disabled`, whose method names, such as `RemoteActionCompatParcelizer` for equality, say nothing about what they do. Readers of code like the keyboard listener can't tell what the comparison means. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious.

In the keyboard state listener, when the keyboard shows or hides, the code checks whether `panels.keyboardVisible.write()` already equals `Boolean.valueOf(z)` and only calls `set` when it differs. That check goes through `disabled.RemoteActionCompatParcelizer`. Its name hides that it is a null-tolerant object equality. The same helper shows up in chat room handling, composer key-hash checks and list mapping. In those places `disabled.read` and `disabled.AudioAttributesCompatParcelizer` also serve as null checks. I'll switch to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal`. These are the well-known names for these operations, rather than wrapping the old helper in yet another alias.

The behaviour has to stay identical. `areEqual` must treat a null stored value as unequal to a non-null Boolean, so the `set` still happens. Here that's just an import swap plus the one call. Every other file that uses `disabled` needs the same treatment. A test should confirm that `keyboardVisible` is set only when its value actually changes.